The settings screen and several other screens and list adapters put an explicit cast on every view lookup, such as `(TextView) findViewById(...)` or `(ImageView) dialog.findViewById(...)`. The view lookups already return the type they are assigned to, so lint marks each of these casts as redundant. This adds noise to every screen setup and dialog and buries warnings that matter. I want these lookups written without the needless casts, across the settings activity, the main and prayer activities and both list adapters. No screen, dialog or list row should behave any differently.

In the settings activity, `onCreate` fetches every view with an explicit cast: the native ad container, about fifteen TextViews, seven ImageViews, six LinearLayouts and the apply CardView. Each dialog method does the same through `dialog.findViewById`. That covers the speed, flower-amount, direction, background-list, flower-list and auto-change dialogs. Every target is a field or local variable already declared with the exact widget type, so the cast on the right-hand side says nothing the declaration does not already say.

The casts became redundant when `findViewById` turned generic, returning `<T extends View> T`. That applies to Activity, AppCompatActivity, View and Dialog. Java infers `T` from the assignment target, so `slow = dialog.findViewById(R.id.slow)` already yields a TextView. The explicit cast is left over from when the method returned a plain `View`. It only produces lint's redundant-cast warning. This relies on the compile SDK and AppCompat version being new enough to have the generic signatures. I need to confirm that in the build configuration before touching anything, because on an older SDK the build breaks.

I could suppress the lint check instead, or leave the casts in place. Suppressing hides the warning everywhere, including in spots where a cast might one day be meaningful. Removing the casts keeps the warnings honest at no cost. Each edit touches only the right-hand side of an assignment, so there is no decision to make per line. I also keep the declared types of the fields and locals exactly as they are. Widening them to `View` would lose the typed access the rest of the class uses, such as `setText` on the labels and the `ListView` adapter calls.

Behavior at runtime does not change. With the cast, a wrong widget type in the layout throws ClassCastException at the cast. Without it, the compiler still inserts a checkcast at the assignment, so the same exception comes from the same line. A missing id still returns null in both forms, and the later listener calls fail the same way. Inference needs an assignment target. Every lookup here assigns straight to a typed variable, so nothing lands as a bare `View`. The custom `DropAnimationView` in the prayer activity is fine as long as it extends View, which it has to for the cast to have compiled at all. `CardView` for `cardApply` works the same way.

The same pattern appears elsewhere, so I clean it up there too for consistency. In the main activity that means the banner layout, the menu image and the five menu TextViews. In the prayer activity it is the thirteen image, layout and animation views. `FlowerAdapter` and `WpAdapter` each have three lookups on `convertView` in `getView`. The adapters call `View.findViewById`, which is generic as well. Other classes in the project may still carry such casts. A lint run will list any that remain, and I can fold them in or leave them for later.

There is no new logic, so there is nothing new to unit test. The checks that matter are that the project compiles against its configured SDK and that lint no longer reports redundant casts in these files. Beyond that, a quick pass should open the settings screen and each of its six dialogs, the main menu, the prayer screen and both list adapters. That confirms each view still resolves to its declared type without a ClassCastException, and that the radios, labels and list rows show what they did before.